The view code that drives modes, drawing and extension hooks is full of bare numbers. Mode slots are 0, 1 and 2, image alignments are 0 to 8, station colour slots are 6 to 12, extension hook calls are 4 to 9, and the hidden-station year is 9999. Readers have to cross-reference comments or the painter's alignment switch to know what each number means, and a wrong digit goes unnoticed. I want these values to read by name throughout the view and its callers, with no change in behaviour, and with leftover no-op casts dropped.

Right now the view keeps its modes in a ten-slot array and fills slots 0, 1 and 2 with the switch/semaphore, network and design modes. Every check after that, such as m_Mode == 0 or the cast of m_Modes[2] to RYDesignMode, relies on the reader recalling that order. The comments already speak of MOD_SW, MOD_NR and MOD_DSN, so the names exist in people's heads but not in the code. Image alignment works the same way. drawImg gets 1, 5, 6, 7 and so on, and their meaning lives only in the painter's switch, where 1 is top-left, 2 top-centre, 3 top-right, 4 right-centre, 5 right-bottom, 6 bottom-centre, 7 left-bottom, 8 left-centre and anything else is centred.

The fix is to put names on those values and use the names everywhere. The view already implements RYConst, so I'll use MOD_SW/MOD_NR/MOD_DSN, IA_LT through IA_L plus IA_NONE for 0, StC_White, StC_Black and the StC_Game* slots for colour indices 6 to 12, Xc_DRAW_PREPARE through Xc_DRAW_WAGON_AFTER for the RYExt.call codes 4 to 9, and HIDE_STATION for 9999. Other classes reach them through RYView.MOD_NR and similar, or through RYConst directly. I'll keep them in the shared constants interface and not add an enum for modes or alignments. An enum would change the types of m_Mode, the drawImg signature and the RYExt.call argument, and it would break the plain array indexing into m_Modes and m_StationColor. That is a much larger and riskier change than a rename.

Every constant must keep exactly its old literal value, or things break quietly. A wrong alignment shifts sprites, a wrong Xc code fires the wrong extension hook, and a wrong StC index colours the wrong station. The depot image code is the case to watch, because it mixes IA_RB, IA_R, IA_LB and IA_L and falls back to IA_NONE, which has to stay 0 so the painter's default centring still applies. setMode(-1) keeps -1 as its "go back to MOD_SW" sentinel. I'll leave that as a literal, since it is an argument convention and not a slot index. The colour initialisation writes slots 6 and 7 twice. I'll rename those writes but not reorder them, so the resulting table stays the same.

I'll also drop several (int) casts: the grid-cell division for m_RcCx, m_Model.m_USD, trn.m_CarOffset, and the trk.length()/v_n arguments to getPix. They read as if a float were being truncated. For the result to stay identical, those operands must already be ints. I still need to check each field and the return type of length(), because if any of them is a float or long, removing the cast changes the result or fails to compile. I'll also fix the comment about resetting external colours so it names the hook and not "call 4".

The same literals appear outside this class, so those places have to change together. The painter's alignment switch and its font slots, onLevelDone's 0/1 loss/win codes, the touch handler indexing m_Modes[0], and the switch mode's own alignment and font arguments all need the names. A search for remaining bare drawImg alignments and m_Mode comparisons across the project is still needed before I call it finished.

A test should check that each constant equals the literal it replaces, so every MOD_*, IA_*, StC_*, Xc_* value and HIDE_STATION is covered. It should also check that a view built fresh is paused in MOD_SW, that setMode(-1) lands in MOD_SW, and that escape in network mode pauses and returns to MOD_SW. Ideally a recorded demo frame should render pixel-identically before and after.